The app-info accessors have been renamed across the launcher: the launch intent field is now `intent` and the icon getter is `getIcon`. The paged view's quick menu still uses the old names, so it no longer builds. It needs updating so folder icons and the positioning item keep working.

In the paged view's quick menu, a non-empty folder tints from its first app's icon by calling `app.loadIcon(cache)`. The positioning item (118) appears only when `appInfo2.launchIntent` is non-null and has a component. Other classes in the launcher, such as AppListTask and the folder grid adapter, now use `intent` and `getIcon(iconCache)` on AppInfo. So this file refers to members that no longer exist.

I'm making a straight rename, keeping each null check and the empty-folder fallback to a white tint as they are. I could add compatibility aliases on AppInfo, but every other caller is moving to the new names, so one vocabulary is cleaner. I still need to search for any other remaining `launchIntent` or `loadIcon` uses. A test should confirm that an empty folder keeps the white tint, a non-empty one takes its first app's icon, and positioning is shown only when the intent has a component.